The LicenseStore interface is hard to work with because its method and parameter names do not match what the methods do. loadLicense actually fetches an app's notifications. registerListener actually posts an analytics event. Many parameters have misleading names, such as bindDevice(email), login(key, defaultVal) and register(purpose, message, token). The names should describe the real behaviour, so callers and implementers can understand the contract without reading the implementations.

The interface declares methods whose names tell the wrong story. In SelleViaClient, loadLicense sends a GET to "apps/" + appId + "/notifications" and keeps the result as lastNotifications. Its registerListener sets the event's user, curriculum and timestamp and then POSTs it to "events". Those are notification loading and event tracking, so I'm renaming the methods to loadNotifications and trackEvent. The parameters are misleading as well: emailExists takes a licenseKey, bindDevice takes an email, fetchNickname takes strToEncrypt, and authorize takes message/extraData/signature/pubKey. From how the methods are used, these are probably email, device id, user id, and user id/password/curriculum/build key. I'll rename them to match. I'm renaming in place rather than adding aliases or deprecated wrappers. The interface seems to be internal, and keeping two names would keep the confusion alive.

Renaming methods breaks every implementer and caller, so I also have to update OfflineService, SelleViaClient, and TrainingApp's refreshNotifications and trackEvent. The log and exception messages in SelleViaClient name the method, so they should change to the new names too. Other implementations or callers of loadLicense and registerListener may exist and still need a look. Parameter renames don't affect callers. Behaviour shouldn't change, so compiling and passing the existing tests is the main check. A test could pin down that loadNotifications still hits the notifications endpoint and that trackEvent still posts to "events".